In the search-preference reset code, the value read from CommonUtils.getSearchGenderPreference() sits in a variable called just `s`. That makes the reset logic harder to read and review. The variable should have a descriptive name, and the behaviour of the reset should stay exactly as it is today.

In the reset block of SearchPrefsHelper, the computed gender preference is read from CommonUtils.getSearchGenderPreference() into a local named `s`. The next statement writes it under the key "sex" plus the user id. The nearby comment explains that this value is what YinYuan2Activity later sees as a change in refreshCardsIfStale. Because the local is one letter, the reader has to look back to the call to learn what it holds. I'm renaming it `gender`, which matches what the comment already calls it. This is part of a wider cleanup: other places, such as the cache loaders in the CP fragments, have the same single-letter locals holding cached JSON.

The change is a rename only. The preference key, the stored value and the order of the writes all stay the same, so there are no new edge cases. Both uses of the local have to change together, and the code must still compile. No new test is needed. If a test already covers the reset, it should still show the "sex" key set to the result of getSearchGenderPreference().